While the settings menu is open, the direction switch in its Display section appears to keep the screen busy. Each time it is drawn, it seems to ask for another layout or draw, so frames probably keep coming with nothing changing. That wastes battery and CPU for as long as the menu stays on screen. A drawn switch should settle. Once the menu has been laid out and drawn, the switch should have no layout or redraw pending. A regression test should hold it there.

The menu is a RecyclerView with id rv inside the menu fragment. One of its rows holds our SwitchCompatEx, the direction switch. My suspicion is that something in the switch's draw path, such as a track or thumb update, calls requestLayout or invalidate again. In a real app that turns each frame into the cause of the next one. Robolectric lays the hierarchy out but never runs a real draw pass, so the loop never shows in the existing MenuTest cases. The fix to the switch itself still needs a look in SwitchCompatEx. Here I want a test that catches the behaviour.

To find the switch, I scroll the LinearLayoutManager to each adapter position in turn with scrollToPositionWithOffset and idle the main looper. Then I search that holder's views for the first SwitchCompatEx that is shown. This way I don't depend on which row the Display section happens to land on, and a recycled or off-screen holder can't be picked. firstNotNullOf also makes the test fail loudly if no switch exists at all.

Since no frame is ever drawn on its own, I draw the decor view into a Bitmap-backed Canvas the size of the root, the way a frame would. After that, the switch must report neither isLayoutRequested nor isDirty. The failure message gives both flags so it shows which kind of request came back. The test needs Bitmap and Canvas imports and the SwitchCompatEx import. A view that is dirty only because of its first layout shouldn't count, which is why the check comes after the draw and not before it.